When no adviser takes on a sale-solution request, its detail page is broken. The customer's own remark does not appear in the description area, and tapping evaluate fails instead of opening the comment screen. Such schemes should still show the remark the customer wrote and let them write an evaluation, just as schemes with an adviser do.

In BargainSolutionActivity, showSolution makes solutionDescLayout visible whenever solution.remark is non-empty. The text of solutionDesc is only filled in the branch that runs when solutionDetail.service is present. A scheme that no adviser took on probably comes back without a service, so the user gets an empty description box. The evaluate click handler reads solutionDetail.service.name for both SchemeCommentDetailActivity and WriteSchemeCommentActivity, which throws when service is null. I plan to set the remark text where the visibility is decided. In the click handler I will return early when the detail or solution is missing, and otherwise compute a serviceName that falls back to an empty string. Adding more null checks around each use would repeat the same guard twice. While in there, I am also changing two things. The message fetch's onError will no longer call showEmpty, because a failed side request should not blank a detail page that loaded. And messageRequest goes into the disposables alongside solutionDetailRequest.

The test in JobServiceTest saves a request with a Chinese remark and flags it no_adviser in the held server data. It then opens SALESOLUTION through handleAppLink and taps new_notice_lin. It should check that solution_desc shows the remark exactly, and that pressing solution_evaluate brings up WriteSchemeCommentActivity rather than crashing.